The shared UI lambda dispatcher no longer compiles. It still refers to the old law-reference attachment state class and to the old document row composable, and both have since been renamed elsewhere in the project. The dispatcher should use the current names so the UI builds and renders as before.

UiLambda is a BiFunction that switches on a case index and casts its captured subject and payload to the type each case expects. Case 4 casts the subject to AttachLawReferenceState and imports it from app.zalvonor. That type has been renamed to LawState in the same package. The case that takes a document and an Action0 click handler calls LegalDocumentScreensKt.documentRow, and that composable is now DocumentItem. Both references are stale, so this file fails to compile against the renamed declarations.

The fix is a plain rename at each point of use: the import, the cast in case 4, and the call in the document case. Wrappers or aliases would keep the old names alive for no reason. I keep the casts, argument order and the updateChangedFlags value as they are, so behavior should stay the same. I still need to check that LawState exposes whatever state2 is used for later in case 4, and that DocumentItem has the same (document, onClick, composer, flags) signature. A compile of this module plus a render of the law and document screens confirms the change.